Feed entries read from the JSON feed lose the entry's "title" field, so screens cannot show an entry's title. Code outside the entry class also cannot look up an entry's links by rel, such as "form", "accept" or "details". Both should be readable from a parsed entry.

JsonFeedEntry is a Jackson-mapped class with ignoreUnknown set, so any "title" the server sends is silently dropped. Its fields so far are id, category, author, content, published, offlineEnabled and links. Adding a public title field, matching the existing public-field style, is enough for Jackson to fill it. I also update the class comment to list "title". The uri(rel) helper already turns a links entry into a Uri, or null when links is missing or has no such rel. It is private, so callers would have to reach into the raw map. Making it public gives them that same null-tolerant lookup instead of copying it.

The callers that read the title or fetch links by rel still need a look, and so does how they handle a null title or a null Uri. A test should parse a feed entry that has a title and links and check that the title is set. It should check that uri("form") returns the parsed href, and that uri returns null for an unknown rel and when links is absent.